Toast calls across the app go through several ToastUtil entry points, such as showSuccess, showError, showTip, showMessage and show. All of them just display a short message. The app should use one consistent toast call so the utility stays small and call sites stay uniform.

In GpHomeHandler, message case 1 calls ToastUtil.showSuccess when requestTask.code equals "0" and ToastUtil.showError with requestTask.message otherwise. Case 404 calls showError with "网络异常". JlbHomeHandler, SosoHomeHandler and XhFollowHandler repeat the same pattern, and XhFollowHandler uses showMessage. Other screens use showTip or show. Callers have to choose among variants for what is effectively the same behavior. I'm folding them all onto a single showToast(Context, String). I'm not keeping the variants as thin wrappers, because a wrapper would leave the inconsistent choice at every call site.

The message texts and branch conditions stay exactly as they are. Only the method name changes. Every caller of the old names across the project has to move over before those methods can go away, so I still need to search for any stragglers. It probably also needs a look whether showError and showSuccess styled their toasts differently. If they did, that visual difference is lost. A test should check that each handler case still shows the same text.